The "Me" tab fragment, and several other screens such as login, room search and the quality task area list, call a helper class named `r_2` through one- or two-letter methods like `y`, `X` and `l0`. At the call site you cannot tell what these do. This slows down review and makes mistakes easy. These calls should move to the descriptively named size, string and keyboard utilities from the same utility package. The result should make clear what each call does. Behaviour should not change: header heights, margins, toast texts and empty-text checks must stay exactly as they are.

In `FragmentTabMe`, the header setup sets `rl_header`'s height from `r_2.y(dynamicHeight)` and `ll_page`'s top margin from `r_2.y(dynamicLLBHeight)`. Both go through `LinearLayout.LayoutParams` casts, which I leave alone. The order and training-centre click handlers toast `r_2.X(R.string.oss_no_set)` when `plusUser` is null. `setQuestion` returns early if `r_2.l0(this.questionContent)` is true or the fragment is detached. The names say nothing, but each use fits a known helper: `y` on a float dimension is probably dp-to-px, `X` on a string resource returns the string, and `l0` is an emptiness check. I map them to `SizeUtils.dp2px`, `StringUtils.getString` and `StringUtils.isEmpty`. The other screens get the same treatment, plus `KeyboardUtils.hideSoftInput` for `f0` and `StringUtils.isTrimEmpty` for `p0`.

I am not wrapping `r_2` in local helpers, because that would only hide the unclear names one level deeper. Calling the named utilities directly makes each line readable. I am also not removing the `r_2` import from this fragment. `r_2.C0(cv_my_ixrotor, ixrotorPlusAuth)` stays, and I have no clear replacement for `C0`, so that call and anything else I cannot map with confidence stay as they are.

The main risk is a small difference in meaning. `questionContent` may be null, so `isEmpty` must treat both null and "" as empty, as `l0` probably did. I should confirm that `l0` did not also trim whitespace; if it did, `isTrimEmpty` is the right match. The dp conversion must round the same way, or header heights could shift by a pixel. I still need to check the remaining files for other `r_2` calls. A test should pin the following: the header height equals `dp2px(dynamicHeight)`, the page's top margin equals `dp2px(dynamicLLBHeight)`, the `oss_no_set` toast text appears when `plusUser` is null, and `setQuestion` does nothing for both null and empty content.